When I practise from the error book in the reading section and get a question wrong, then page to another passage and come back, a second wrong answer records the question again in the "answered wrong" list. The list then holds the same question twice. This happens for all three reading types: word-bank cloze, information matching and careful reading. A question should appear in that record at most once, no matter how often it is answered wrong or how the pages are rebuilt. The same goes for the "answered right" and error records, which follow the same pattern.

In this adapter, dataBase_zuocuo, dataBase_zuodui and dataBase_error each check whether the question is already in their table. The check loops over a cached list (zuocuoDaos, zuoduiDaos or errorDaos), matching on id and on the cet of list.get(0). Depending on the flag, they then call add_error or delete_error. They only re-read the list with search_error_save after the write, so the next check in the same instance sees the table. That rule breaks when a page is built anew. The test's own comment says that paging two pages away drops the first page's passage and rebuilds it. The rebuilt adapter probably starts from the lists its passage was given, which were taken before the earlier write. Its first check misses the existing row, isHave stays false, and the question is added a second time.

The fix I want is to do the search_error_save read at the top of each method, inside the zhenti == null branch, and then run the presence check on that fresh list. The read after the write goes away, because the next call reads again anyway. The other option is to refresh the lists the passage hands to each new page. That would mean tracking every place those lists are held and kept alive, and it would still leave a stale window. Reading just before checking makes each method correct on its own. It costs one query per answer, which is negligible here. The table names and cet arguments stay as they are: zuocuo and zuodui read with list.get(index).getCet(), error reads with list.get(0).getCet(). I will keep the casts to List<ErrorDao> and List<ShoucangDao> as they are.

The same write-then-reload pattern exists in ReadContentFragmentChild1 and ReadContentFragmentChild3, for all three tables. They need the same reordering, and their comments must now say the list is read first, not after each write. Otherwise two reading types would still duplicate rows.

The test should seed error_read with three questions of each type and open the error book. It then answers the first question wrong twice, each time paging to item 2 and back to 0 so the page is rebuilt. It should assert that the question's id occurs exactly once in zuocuo_read for cet "6". It should loop over all three types so no screen is missed.